The log screen can only be narrowed by tag and by "only problems". When a log is long, finding the one entry about a particular failure still means scrolling through everything under that tag. I want a search on the log screen: typing a word should keep only the entries whose message, tag or detail contains it, ignoring letter case and surrounding spaces. The search should work together with the existing tag and problems-only filters. It should survive the same things the tag choice survives. When a search leaves nothing to show, the empty state should offer a way to clear it.

Today the log screen keeps two saveable filters, `tag` and `issuesOnly`, and builds `entries` from `AppLog.entries`. It keeps an entry when the tag is empty or matches, and when problems-only is off or the level isn't "INFO". It then reverses the list so the newest entries come first. The body is a Column with a `FormControls.showRadioGroup` over `options` for the tag, wired through `StateSetter(tag, 21)`. Below it is a LazyColumn that shows `EmptyLogMessage` when nothing is left, or otherwise the rows through `InvolvementListLambda(entries, expandedId, 1)`. Nothing lets the user match on the text of an entry, which is the gap.

I'll add a third `rememberSaveable` state, `search`, next to `tag`, so it outlives configuration changes the same way. I'll extend the filter with one more condition ANDed onto the other two. The trimmed search must occur, case-insensitively, in at least one of `message`, `tag` or `detail`, with each checked null-safely. An empty or whitespace-only search trims to "", which every non-null string contains, so it leaves the list as it was. One edge to keep in mind: an entry whose three fields are all null would fail the check even with an empty search. The message is probably always set, but I should confirm that in `AppLog`.

For the body, the layout now needs the tag filter, a search field, and an empty state that can offer 清除搜索 while a search is typed. I could bolt a text field into this Column and branch `EmptyLogMessage` on the search. Instead I'll hand the whole section to `app.ui.screens2.ScreenSections` with kind 16. I'll pass it `tag`, `search`, `entries` and `expandedId`, and invoke it with the scaffold's `padding` and `currentComposer`. That keeps this screen to state and filtering, with the drawing in the shared section builder. I still need to check that kind 16 really renders the radio group over the options, the search field bound to `search`, the rows with kind 1 expansion, and the empty state with the clear action. That check matters because this screen no longer renders any of those itself.

That makes `FormControls`, `LazyColumn`, `fillMaxSize` and the `selected` index unused here, so they go. I'll also import `currentComposer`. The KDoc should say the entries are narrowed by tag, by the search's text, and to problems only. It should drop the mention of `EmptyLogMessage`, since that choice moves out of this function. The share action and the clear-with-confirmation dialog are untouched; sharing acts on the shown entries, so it will probably now respect the search as well.

The settings test should keep the existing check that "只看问题" leaves "Connection reset by the relay" and hides "Signed in as octo". It should then tap "全部级别", type "relay" into the search field and let the screen settle. After that, the warning should still be visible and the info entry should be gone. This pins down that the search narrows the list by content, not only by level, and that typing reaches the same `search` state the filter reads.